On the single-training screen, returning after buying a course or training reloads the course list from page 1. Each reload makes the list's load-more paging misbehave, with extra or duplicate fetches. The slider's auto-advance also keeps running after the screen is closed, and can speed up when restarted. Resuming can also crash if the list is empty. Reloads should behave like a fresh open, and nothing should keep running once the screen is gone.

The problem is in how initi_list_onebyone reloads the list. It clears the buy-course and buy-training flags, fetches page 1, and then calls addOnScrollListener on rv_list_course with a new EndlessRecyclerOnScrollListener. It never removes the old listener. Each purchase-driven reload from the resume path therefore stacks another listener, and every scroll to the end fires onLoadMore several times. Resume also calls listinfo.clear() without checking listinfo, which probably can be null if the list was never filled. The slider has the same pattern. runnable(size) builds a new Handler and animateViewPager without cancelling the earlier pair, so a second call leaves two loops posting. Nothing stops the loop when the activity is destroyed, so it keeps touching the ViewPager afterwards.

I'll call clearOnScrollListeners before adding the listener, so each reload starts with exactly one. That is simpler than keeping a reference to the old listener, and I believe nothing else attaches scroll listeners to that RecyclerView, though I still need to confirm that. I'll null-guard listinfo. In runnable I'll remove the old callback before replacing the handler. I'll also add onDestroy, which removes the callback before calling super. A test should check that after several reloads, one end-of-list scroll triggers a single load, and that no slide callback runs after the activity is destroyed.